The recommendations channel manager, which runs the app's Spotify preview channel on the Android TV home screen, still calls helpers under names that no longer line up with what the project provides. This covers the preview-program content URI, the channel row wrapper, the intent that opens the app from the channel, and the call that stores the channel logo. It should build again and keep its behaviour. Opening the app from the channel should also report its start source the same way other outside entry points do, such as wake-on-connect, so launches are attributed consistently.

Today the manager does all of its preview-program work through ProgramContract.CONTENT_URI. That covers querying a channel's rows with the "channel" query parameter and the _id/channel_id projection, deleting rows one at a time by id, and inserting the values built by PreviewProgramValues. It reads existing channels into ChannelValues via fromCursor. When no channel exists (id == -1L) it builds the default intent with IntentFactory.create(context, IntentTarget.RECOMMENDATION_CHANNEL), inserts a ChannelValues row, and sets the logo through ChannelLogos.setLogo.

Those names no longer match the helpers. ChannelLogos now only has storeLogo(Context, long, Uri), which returns a boolean. Channel rows are represented by ChannelRecord, whose fromCursor copies every column and keeps each value's stored type. IntentFactory offers createIntent, not create. So the class refers to things that either don't exist or have a different shape. The program URI should come from the preview-program contract, PreviewProgramContract.PREVIEW_PROGRAMS_URI. It is probably the platform's preview-programs URI, and I'll confirm that before relying on it, because the query, delete and insert must all point at the same table.

For the default intent, the obvious small fix is to call IntentFactory.createIntent with the same IntentTarget. I'd rather not. The service and TVBridgeCallbacksRouter now build their outside launches with ActivityIntents.createSourceIntent and an ActivityIntents.StartSource value; wake-on-connect, for example, uses StartSource.WAKE_ON_CONNECT. Using the same utility here means the channel launch carries its start source the way the activity already expects from the other entry points. It also means there is one enum of sources instead of two. This depends on StartSource having a RECOMMENDATION_CHANNEL entry, so I'll check that. The remaining swaps are ChannelValues to ChannelRecord, and setLogo to storeLogo with the same android.resource URI built from R.drawable.icon_channel. Those are renames with the same arguments.

Edge cases I'm keeping in mind: ChannelRecord.fromCursor stores integer columns with getLong. That means channel.values.getAsLong("_id") keeps returning a Long, and the found-channel log line and id match still work. Null columns go in via putNull, so getAsString("internal_provider_id") can still be null and must be handled as before. storeLogo catches IOException and SecurityException itself and returns false, so a logo failure no longer reaches the surrounding catch or its "Could not create default recommendation channel" log. The channel still exists, just without a logo. I'm ignoring the return value, which matches how the logo step was fire-and-forget before. The null-cursor checks, the null insert URI that leaves id at -1, and the null/Uri.EMPTY check after a program insert all stay as they are.

Other callers of ProgramContract, ChannelValues, IntentTarget and the old IntentFactory.create probably need the same treatment. I'll search for them rather than assume this is the only one. The analytics or routing code that reads the start source off the intent also needs a look, so I can confirm RECOMMENDATION_CHANNEL is handled there.

A test should pin down four things. First, the program query, delete and insert all hit PREVIEW_PROGRAMS_URI, with the channel id as the "channel" query parameter. Second, the default-channel path puts an intent from createSourceIntent with StartSource.RECOMMENDATION_CHANNEL into the inserted values. Third, reading a channel cursor yields an _id that getAsLong can return. Fourth, a logo write that fails leaves the new channel id in place instead of resetting it.